The cardless withdrawal recipient overview currently receives only one pre-summed fee and shows it, so it cannot also show the total the recipient's withdrawal will cost. The calculated fees should be turned into both a fee figure and a total amount on that screen, with failures still reported as errors.

The fee source now returns the list of fees instead of their sum, and the presenter hands success and errors to the fee handlers in the overview package. Those handlers probably read the recipient profile, compute the fee and the total, and push both to the view through getBorrowerProfile, setFeeAmount and setTotalAmount. WithdrawalRecipientDetailsOverviewView does not have those spellings yet. The fragment implements the abstract members (recipientDataStore, showFee, showAmount), and the interface already maps presenter-side names onto them with default methods such as showLoading and navigateToConfirmation. I will add the three new names the same way, as one-line defaults that forward to those members, so the fragment does not change.

The WithdrawalRecipientDetailsOverviewPresenter typealias belongs next to CardlessWithdrawalFeePresenter, where the module and the handlers look for it. Declaring it in both files would clash, so I remove it here. Tests should check that setFeeAmount and setTotalAmount forward their values to showFee and showAmount, that getBorrowerProfile returns recipientDataStore, and that a fee error still reaches the error dispatcher.